The Hero's attribute-point and skill-point counters have misleading names. rage, maxRage and rageBonus hold unspent attribute points, and actionCount and actionBonus hold skill points. Nothing in the code is actually rage or an action count, so readers of the combat, menu and save logic keep misreading them. Rename them to say what they mean, with gameplay and saved data behaving exactly as before.

Hero already documents in addAttribute that "rage is the pool of unspent attribute points". commitBonuses copies rage into maxRage as the new cap, and revertBonuses restores rage from maxRage. actionCount is what the skill menu spends when training or upgrading a skill, and the five-skill-point reward case and grantPoints add to it alongside actionBonus. The names are leftovers that hide this meaning. I want a pure rename: rage becomes attributePoints, maxRage becomes maxAttributePoints, rageBonus becomes attributePointBonus, actionCount becomes skillPoints, and actionBonus becomes skillPointBonus. I prefer that to adding accessor methods that wrap the old fields, because every caller reads the fields directly and wrappers would leave the confusing names in place.

Since these are public fields, every reference has to move together. That covers GameScreen2 (the start-of-game setup, the reward case, the status indicator icons, grantPoints), Hero's addAttribute, commitBonuses and revertBonuses and their comments, and the tests: MenuBagTest, CombatRulesTest and this flow-save test. In the save test, the values array keeps the same slots in the same order, so the serialized comparison stays equivalent. Only the names change. Any save and load code elsewhere that reads or writes these fields probably needs the same rename and a check that the field order is untouched. The existing tests already pin the behaviour: a level-up gives 5 attribute points and 1 skill point, the pool clamps, and commit and revert work. With the new names they should pass unchanged.